The drive-mode cover art target still extracts colours through the old in-house palette builder and a separate palette listener. Drive mode should take its colours from the standard AndroidX Palette library, with the result delivered through the shared activity-result listener, so the app stops depending on the old palette code.

Right now DriveModeBitmapTarget.onBitmapLoaded hands the Picasso bitmap to a PaletteBuilder from app.palette and calls generate with a PaletteListener of mode 2, passing this target so the listener can reach DriveModeActivity. No null check is made, because a failed load goes to onBitmapFailed instead. The palette code is moving to androidx.palette. ActivityResultListener now implements Palette.PaletteAsyncListener, so the drive-mode callback belongs in its kind-2 branch. I import androidx.palette.graphics.Palette, build a Palette.Builder from the bitmap, and pass new ActivityResultListener(this, 2) to generate. Keeping this target as the owner matters.

ActivityResultListener casts its owner by kind, so kind 2 has to expect this target type in the palette path. Otherwise it throws ClassCastException at call time. That branch still needs a look, as does the comment that names PaletteListener. A test should check that a loaded bitmap leads to the drive-mode colour update without a cast failure.